The game-state handling calls helpers by names that no longer match the shared tray and UI helpers used everywhere else, such as BubbleTray.clear and ui.switchTo. It should use the same names as the rest of the project so that everything builds consistently. Behaviour must not change.

Right now GameManager's state switch calls BubbleTray.clear() and then ui.switchTo(24, -1) for state -1. For state 1 it clears the tray, loads currentLevel and calls ui.switchTo(22, currentLevel). restartLevel reloads the level and calls ui.switchTo(0, 0). The related helpers are being renamed across the project: the other screens now call BubbleTray statically, and Layer routes its screen changes through canvas.selectItemAt instead of postEvent. So the old names here would probably no longer resolve, and they would not match the rest of the code either.

I am keeping every argument and the order of the calls exactly as they are. Only the names change: clear becomes clearBubbles and switchTo becomes selectItemAt. That keeps the behaviour identical. I still need to check that the ui object really has a selectItemAt with the same meaning as switchTo. A test should confirm that state -1, state 1 and restartLevel still clear the tray and go to the same screens (24/-1, 22/currentLevel and 0/0).